Many Robolectric job tests each carry their own copy of the same main-looper idling loop, and sometimes other helpers too. Each copy has to be kept in step by hand. The tests should share one helper so that draining the main looper behaves the same way everywhere.

In RespondJobsTest, idle() runs a loop five times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. SearchJobsTest, TopicDetailJobsTest and BookReviewJobsTest have the same loop with different counts, and the dashboard and insights tests inline a 20-pass version. CreateSlideJobsTest uses idleFor on a 100 ms clock instead. All of this copying is why the behaviour drifts between tests. I want one shared TestApp class offering idle(count, sleepMs), a no-argument idle(), a clock-advancing variant, and other common helpers such as collectTexts and the WorkManager setup.

I am keeping the private idle() wrapper in RespondJobsTest rather than making every call site static-import the helper. The wrapper holds this test's count of five passes and 50 ms, so the timing stays the same while the loop body moves out. Once the loop is gone, the Looper import is unused and goes. The shadowOf static import stays, because the test probably still uses it elsewhere; that needs a quick look. The existing assertions do not check that timing is unchanged, so passing them alone is not the test.